Config parsing crashes or reads the wrong value when a plist boolean does not match the type the code assumes. A tile with visible set to true, or an events flag set to false, fails with a class cast error. Any true or false in these places should be read correctly.

Today AppConfig casts the tile "visible" entry straight to False. It casts the SEND_APP_CONTEXT, SEND_DEVICE_CONTEXT and SEND_DEVICE_INFO event flags to True. The plist parser probably gives back a True object for <true/> and a False object for <false/>. So the cast only works when the value is the one the code expects, and the other value throws a ClassCastException. I want to cast to IPListSimpleObject<Boolean> instead, since both True and False probably implement it, and call getValue() on that. When the key is absent, it still defaults to true. After that, the True and False imports are no longer used and can go. While I'm in the class, I'm also making _instance volatile.

The menu test now adds a custom button with visible set to <true/> next to autoplay. That runs the path that used to cast to False and crashed. The test should show the Puerto button loads and stays visible, not crash during config parsing.